The project fails to build: the untyped `LiveEventBus.get("…")` calls in the home screen, cart, order, prize and details screens, and probably others, no longer compile as written. The build needs to succeed again, with every event key, payload and receiving screen working exactly as before.

In this fragment, the "DelGoods" observer takes the posted payload, casts it to a list of ints, and resets the cart count on matching goods. It then posts "RefreshCartNum". A second path posts "RefreshCart" and "RefreshCartNum" for each matching row. Every access is `LiveEventBus.get(key)` with no type argument. The bus's `get` probably expects a type parameter that the compiler cannot infer from a bare string key, so each call site breaks.

I could give each channel a precise type, such as `List<Int>` for "DelGoods" or `String` for "OpenDrawer". But the posters are spread across many classes, and their payload types still need a look; "DelGoods" alone gets both `mDelList` and `mSettlementList`. Using `get<Any>` everywhere keeps each observer's existing cast and leaves the posting and receiving logic unchanged, so it is the smallest safe step. The same edit has to reach every call in the project, including files beyond these. A check should confirm that the build passes and that a "DelGoods" event still resets the matching counts and triggers a "RefreshCartNum".